The home screen's adapters and click listeners contain statements that compute something and then throw the result away. There is a layout manager built and never used in setupSongList, HomeActivity.getLanguage() called with its value ignored in almost every onBindViewHolder, and view.getContext() called at the top of several onClick handlers. They make the code harder to read, suggest that language or context matters where it does not, and add work on every bind and click. Behaviour must stay exactly the same: the same text, typefaces, listeners and animations in each list.

Right now setupSongList creates a GridLayoutManager with a span of 1 and keeps no reference to it. The next line builds the LinearLayoutManager that is actually set on the list. In the artist, album, song, CRBT song, message, CRBT genre and music genre adapters, onBindViewHolder calls HomeActivity.getLanguage() as a bare statement and then sets text straight from the item fields: singer, album, songName, labelZg, type, and the article title. Nothing branches on the language. Likewise, ItemPressAnimationListener, ExpandToggleClickListener, AlbumItemClickListener, ArtistItemClickListener and ProviderSelectClickListener each start onClick with a getContext() call whose result goes nowhere, then run their animation or toggle.

These are leftovers. Each one reads as if it does something, and a reader has to stop and work out that it does not. In the bind methods especially, getLanguage() next to setText hints that a localised field should be chosen, when the code always uses one fixed field. I would rather delete the misleading call than add real language switching here, because this cleanup should not change any output.

The one thing I must confirm before deleting is that these calls have no side effects. Constructing a GridLayoutManager and not attaching it should not touch the RecyclerView; it only takes the context. View.getContext() is a plain getter. getLanguage() is the call that needs a real look: if it lazily reads preferences or sets a static field that some later code relies on, then dropping every call could change when that happens. If its body only returns a value, removing it is safe. If it does initialise something, that work belongs in one explicit place, such as activity setup, and not hidden inside list binding. I will also check whether the GridLayoutManager import is still used elsewhere in the file before deciding on it.

Every other statement in these methods stays untouched: typefaces, the position-shifted lookup in the CRBT adapter, the click listener wiring, and the ViewCompat.animate chains with their 200 ms duration and listeners. The comments about where navigation and state changes happen (MusicSearchLauncher, ArtistSearchLauncher, ProviderSelectAnimationListener, ExpandStateListener, ItemPressAnimationEndListener) still describe the code correctly, so they stay. No other caller is affected, because nothing reads these discarded values.

A test should pin down that binding each adapter at a given position still puts the same strings on nameView, infoView, title or genreNameButton, and still attaches the same listener types. For the CRBT adapter, it should check that the header offset still maps position p to item p minus 1. For the listeners, a click should still start the press animation, and the expand toggle should still toggle the expandableLayout. If getLanguage() turns out to have side effects, I also want a test showing that the state it sets is still in place before the lists are first bound.